The built-in assistant conversation is recognised by the hard-coded id "123456", and that literal is copied across the chat list adapter, chat screens, contact list, floating view and view models. Its meaning is unclear, and a change to the id could miss a copy. The id should be defined once and shared by every place that checks it.

In the chat list adapter, getItemViewType returns ASSISTANT when contactUser.uniqueId() equals the bare string "123456". The same literal is used elsewhere. The chat fragment uses it to skip isSendToCurContactUser, and the chat activity uses it to hide the "more" button. The contact home fragment uses it to build the assistant row and to block remark editing and deletion. The floating view uses it to choose the avatar background, SpeechViewModel uses it to keep that entry out of deletion, and SpeechChatViewModel uses it to load and build the local guide cards. If one copy is changed and the others are not, the assistant would be handled differently in different places.

I'll add one shared ASSISTANT_ID to the existing Constant object in the common package and use it everywhere the literal appears, including the places that build ChatMessage and ContactUser objects. I'd rather use the common constant than a local companion value in each class, because the id has to match between the screens that create the assistant and those that detect it. The value stays the same, so behaviour should not change. A test should confirm that a contact with the assistant's uniqueId still gets the ASSISTANT view type.